On the achievement screen, tapping a series title opens it and fetches its volumes. If the user taps the title again to close it before the volumes arrive, the late response still expands the series. A series the user closed should stay closed, with the list length unchanged.

Only a test is added here, so I am pinning down behaviour. The tap handler on cl_item_bs_title in AchievementBSActivity probably starts a request for that series' volumes and expands the row when the response comes back. If the second tap collapses the row before then, the callback probably inserts the children anyway, because it does not check whether the series is still open. I need to confirm that the current code actually respects a collapse that happens while the request is in flight. If it does not, the fix belongs in the activity's callback, which should check the title's expanded state before inserting rows.

For the test I open the screen, wait for the titles, and record the item count. Then I tap row 0 twice using TestDetailActivityTest.tapRow. I wait until adapter.titles.get(0).getChildren() is non-null, which shows the response has landed, and then assert that the item count still equals the original. Waiting on the children, not on elapsed time, avoids a race.